In LiveFinishActivity, formatDuration stores the whole-seconds value in a variable named secsVisiable. The name is misspelled and doesn't say what the value is, so the arithmetic is harder to read than it should be. The variable should get a clear, accurate name, and the formatted output must not change.

formatDuration takes a millisecond duration and divides it by 1000 into one local, secsVisiable, dropping partial seconds. It then derives hours by dividing that value by 3600, minutes from the remainder mod 3600 divided by 60, and seconds mod 60. Each part is zero-padded when below 10. The comment already describes the behaviour: 3725400 ms becomes 01:02:05, and hours don't wrap at 24. The problem is only the local's name. "Visiable" is a misspelling and hints at some notion of visibility that has nothing to do with the value, which is the total number of whole seconds. I'm renaming it to totalSeconds in all four places it appears.

A wider cleanup, such as switching to String.format for the padding, would be a behaviour-visible change and is out of scope. The variable is method-local, so nothing else needs updating. A test should pin 3725400 ms to 01:02:05 and 100 hours to 100:00:00, showing the output is unchanged.